Where the listener defers an analytics hit until a service's subscription state loads, it builds the reactive chain by constructing internal operator classes by hand and subscribing through an unclear method named g. This is hard to read and tied to library internals. The chain should use the public reactive API, with exactly the same behaviour.

In both deferral branches, taken when retry is false, service is non-null and service.subscriptionState is null, the code gets a stream from SubscriptionApi.subscriptionStream. It wraps that stream in new qo.f<>(stream), which is probably the operator that turns an error into a plain completion. It then calls g on the result with a qo.b_2 observer built from the callback (CallbackDispatcher3 with tag 1, or ResultConsumer with tag 2) and lo.a_2.e as the error handler. I want the same chain written as stream.onErrorComplete(), with subscribe called on the returned io.reactivex.Maybe. The observer, the callback and the early return stay the same.

This relies on cs.b_2 being a Maybe subtype that exposes the fluent operators, so I still need to confirm that. The payment view model builds its observeOn chain the same way, so it gets the same rewrite, and other call sites probably need a check too. The semantics to keep are these: when the stream errors, the deferred hit is dropped quietly and the callback is not run. When it emits, the callback receives the action. A test should cover both outcomes for each of the two branches.